The fallback branch that maps a label's selected entity to its display text is hard to follow. It is one long chain of casts joined with elvis operators, and the Prepping/Thawing, Timers and NomeExtra cases blur together. I want it rewritten so each entity type's mapping reads as its own case. Results must stay the same, including falling back to the label's stored value whenever nothing applies.

Right now the else branch of displayValue casts entity?.selectedEntity three separate times. It tries PreppingThawingPrintItem and picks itemName or subtitle by entityField. Then it tries TimersPrintItem for the timer-name field. Then it tries NomeExtra for "netWeight" through handleExtraNetWeight. Finally it falls back to value. Every miss yields null and drops into the next cast, so in practice only one cast can match. That is hard to see, though, because the chain breaks across lines in the middle of the elvis operators. I'll evaluate selectedEntity once into a local and switch on its type with a single `when` and `is` branches. Each branch yields a string or null, and one trailing `?: value` handles the fallback. This keeps today's rule that a null result, such as an unmatched field or a null name, ends in value.

The one behavioural edge is an object that is more than one of these types. The old chain would try the next cast whenever an earlier one gave null, while `is` stops at the first match. These are probably distinct classes, but I should confirm it. Tests should pin down, per type, the matching fields, a non-matching field falling back to value, a null selectedEntity, and an unrelated entity type.